The RemoteHelper method that posts to "content/remove" is called checkContentOwner. The name suggests a read-only ownership check, but the method actually deletes the user's own photo or hides someone else's. Callers read misleadingly as a result. The method should be named for what it does.

Right now ContentActionTask calls apiClient.checkContentOwner with the token, the current contentId and partnerId, and the task's doc comment repeats that name. The remove branch in ActivityUserHorizontalSearch calls the same method through RemoteHelper.getInstance(). In RemoteHelper, the method's own doc says it deletes the user's photo or hides it ("regard"). Its body posts to "content/remove" and returns true. The name is the only problem. Anyone reading a caller would think no state changes, yet the pager item is removed after it returns.

I'm renaming it to removeContent and keeping the signature, the thrown exceptions and the request unchanged, so behaviour stays the same. Both call sites and the ContentActionTask comment have to follow the new name. The project probably needs a search for any other callers of checkContentOwner. A test only needs to confirm that removeContent still posts to content/remove with token, cid and owner and returns true.